The menu content binding matches and notifies its `vm` variable using a hard-coded id of 1. If the project's generated binding-resource ids get renumbered, the binding either ignores the MenuVM or fails the cast on some other variable. It should follow the real `vm` id.

Right now `setVariable` checks `1 == variableId` before casting the argument to `MenuVM` and calling `setVm`. The setter then calls `notifyPropertyChanged(1)`. Both depend on `vm` happening to have id 1 in the BR class. The comments even say so. That id is assigned by the build, and adding or renaming a bindable variable or property anywhere in the module can shift it. After such a shift, setting `vm` by its real id falls through and is reported as not set. Worse, whichever variable now owns id 1 goes into the `MenuVM` cast and throws. The fix is to reference `com.valdaza.icscompany_v2.BR.vm` in both places so the two always agree with the generated constant.

The "1 is the variable id" comments become misleading after this and should probably be reworded. A test should check three things: setting a MenuVM through `setVariable(BR.vm, …)` returns true, it triggers a property-changed callback for `BR.vm`, and an unrelated id returns false without throwing.